The gallery settings screen lets users select chosen photos, but the selection can't be acted on. Users should be able to force a selected photo to show as the wallpaper now, or remove selected photos from the gallery, from the screen's toolbar.

At the moment onCreate in GallerySettingsActivity wires up only the add FAB and the permission button through GallerySettingsClickListener. The toolbar has no menu, so even though multiSelectionController tracks selected item ids, nothing consumes them. My plan is to inflate a selection menu into the layout's Toolbar, R.id.toolbar, and give it a dedicated menu listener. A separate listener keeps the click-listener's integer-mode switch from growing. I'll inflate the menu straight onto the Toolbar rather than going through onCreateOptionsMenu and setSupportActionBar, because the activity has no action bar set up and that route would be more work.

The menu resource needs items with ids action_force_now and action_remove. Force-now should start the gallery service with the FORCE_URI extra for ChosenPhoto.getContentUri(id), show the gallery_temporary_force_image toast and clear the selection. Remove should delete the rows off the main thread, probably on the existing ExecutorService, and also clear the selection. The test pins down both paths, polling the DAO for the asynchronous delete.